The lifecycle hooks on LifecycleCallback are single-letter methods (b, c, d, e, f, g). This makes it hard for anyone writing or reviewing a callback to tell which hook fires when, and easy to override the wrong one. LifecycleFragment relays its own onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop events to those hooks. Each hook should carry the name of the event it receives, so callers and implementers can read the code without cross-referencing. The order and arguments of delivery should stay exactly as they are.

LifecycleFragment holds a map of LifecycleCallback objects keyed by string and relays its own lifecycle to each one. onActivityResult passes requestCode, resultCode and data to b. onCreate passes c the bundle stored under that callback's key, or null when there is no saved state. onResume, onStart and onStop set lifecycleState to 3, 2 and 4 and then call d, f and g. onSaveInstanceState gives each callback a fresh Bundle through e and stores it under the callback's key. The behaviour is coherent, but the hook names say nothing. The only way to learn which one is onStop is to find where it is called.

I'm renaming the hooks on LifecycleCallback to match the fragment events they mirror: onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. Here the call sites simply switch to the new names. The arguments, the per-key bundle handling and the point where lifecycleState is set before the loop all stay as they are. I'm renaming rather than adding descriptive aliases that forward to the old letters. Two names for the same hook would leave subclasses unsure which one to override, and every old name would still have to be swept out eventually.

The rename has to happen in LifecycleCallback itself, in every subclass that overrides these hooks, and in any other caller. A missed override would still compile if the old method still exists, and it would then silently stop being called, so that class needs a careful look. The onCreate rename probably needs care too: a subclass that is also an Android component could already have an onCreate with the same signature. A test should register a recording callback and check that each fragment event reaches the matching hook. It should also check that the saved bundle round-trips under its key and that onCreate receives null when there is no saved state.